SendChannel.trySendValue returns an untyped Any, so callers cannot tell from the signature what comes back. They must pass the value through ResultHelper to check for success or failure. The method should return a properly typed channel result, giving compile-time checking and clearer call sites.

Right now trySendValue in SendChannel is declared to return Any. ChannelUtils.offerOrThrow inspects that opaque value with ResultHelper.isSuccess and ResultHelper.exceptionOrNull. If it succeeds, offerOrThrow returns true. If there is an exception, it throws it after passing it through ExceptionRecoveryUtils.passThrough. Otherwise it returns false. Nothing in the type stops an implementation from returning something ResultHelper does not understand. I want the declared return type to be ChannelResult<Unit>. offerOrThrow can then read result.isSuccess and result.exceptionOrNull directly, and its three outcomes stay exactly as they are.

Narrowing the return type breaks every implementer of SendChannel. Each override of trySendValue probably has to construct a ChannelResult now, and other callers that still route through ResultHelper need updating. I still need to check whether ResultHelper has any remaining users once this is done. Tests should pin down each outcome of offerOrThrow. A successful send returns true. A failed send without a cause returns false. A failed send with a cause rethrows that cause after passThrough.